The building booster dialog still wires its gem and token buttons through the old click-listener base class, with its unclear name and its unclear callback method. It also reaches the sound and clickable-registration services through their old accessor names. The rest of the UI code is moving to the standard libGDX click listener and to the renamed accessors. This dialog should match them, so the code reads clearly and keeps building as the old names go away. Purchases, sounds, saving and closing must behave exactly as they do today.

Right now the dialog's per-booster setup attaches two anonymous listeners, one to `gemButton` and one to `tokenButton`. Both subclass `d_2`, imported from `app.drawable`, and override a method called `l(InputEvent, float, float)`, which calls `super.l` first. Audio events go through `GameApp.getInstance().getAudioController().postGlobalEvent(...)`. The gem, video-ad and token buttons are registered with `getUiElementRegistry().registerClickableUIElement(...)`. The helpers `claimFreeBoost` and `claimVideoBoost` post the success sound through the same audio accessor.

The problem is naming, not behaviour. `d_2` and `l` say nothing about what they are. Judging by the signature and by how they are used, this is the click listener and its "clicked" callback. Other dialogs and panels, such as `BaseDialog`, `MiningBuildingPanel` and `WelcomeBackDialog`, are switching to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` with `clicked`, to `getAudioManager()` for sounds, and to `getInteractionManager()` for registering clickable elements. If this dialog keeps the old names, it will probably stop compiling once those accessors are renamed on `GameApp`. Either way, it would be the odd one out.

I'll swap the `d_2` import for a plain import of `ClickListener`. The other files use the fully qualified name inline, but this file has two listeners, so an import keeps it tidy. Each override becomes `clicked`, and it still calls `super.clicked` first, just as it called `super.l` first before. I considered a thin local adapter or keeping a subclass of the old type. But the whole point is to drop the unclear type, and the stock libGDX class already carries the behaviour these listeners depend on. Every `getAudioController()` call becomes `getAudioManager()`, and the three registrations move to `getInteractionManager()`. That covers both listeners and both claim helpers, so no call to the old audio accessor is left in the file.

Everything else has to stay the same. The click sound 1584507803 is still posted first, on every press, whether or not the player can afford the booster. The affordability checks (`canAffordCrystals`, `canAffordTokens`) still run before any spending. Token spending still passes `OriginType.boost` and the booster id. On success, the order stays the same: the callback, then the success sound 2362304130, then `save()` and `forceSave()`, then `dialog.hide()`. `claimVideoBoost` keeps its current steps: it updates the ad controller, calls the callback, posts the success sound and hides the dialog. The two sound ids stay as they are.

One thing I still need to check is whether `getAudioManager()` really is the same service `getAudioController()` returned. In `BaseDialog`, the close sound used to go through `getEventManager()` and now also uses `getAudioManager()`. So I should look at `GameApp` and confirm that `postGlobalEvent` has the same meaning there. I also need to confirm that `getInteractionManager()` exposes `registerClickableUIElement` with the same contract. The remaining uses of `d_2`, `getAudioController` and `getUiElementRegistry` elsewhere in the project still need to be converted in the same pass.

A test should cover both purchase paths. For a gem click with enough crystals, it should check that the crystals are spent, the callback gets the booster id, the success sound is posted, both saves run and the dialog hides. With too few crystals, nothing is spent and the callback doesn't fire. The token path should get the same checks, plus the origin and id passed to `spendTokens`. A further check should confirm that all three buttons end up registered with the interaction manager.